The code casts the result of findViewById to the view's type explicitly in many places, such as RecyclerView and PercentageChartView. Those casts are redundant now that findViewById is generic, and they add lint noise. They should be removed so the code reads cleanly, with no change in behaviour.

In FragmentPractice, the recyclerView field is assigned from layout.findViewById with a cast to RecyclerView. The view-holder constructor casts the chart lookup to PercentageChartView before storing it in recentGroupChartView. findViewById returns a generic type that is inferred from the assignment target, so both casts do nothing at compile time and only clutter the code. I will drop the casts and rely on inference. The other option, changing the declared types, would alter the fields' contracts and is not needed. Behaviour stays the same: a null result is still stored as null, which matters for recentGroupChartView because the comment says it may stay null for layouts other than the series 4 recent card.

The same cleanup goes across the project so the style is consistent. That covers ActivitySentences, ActivityInstantPractice, ProgressHelper, the quiz helpers and ActivitySentenceViewpager. In ActivitySentenceViewpager the redundant int casts on values that are already int also go. Where a call is chained directly, as in FragmentSentencePagerItem's setBackground, the View cast can go because the inferred type is View. Casts that pick a subtype method on an unassigned result, such as the TextView casts before setText, have to stay. Nothing new needs a test. A compile and a smoke run of the practice screen is enough to confirm that the list and the chart still bind.